The after-match adjacent player binding exposes its views as avatar, container, nameText, levelText and scoreText. These names do not follow the prefixed view-ID style (iv…, tv…) that the rest of the app's bindings are moving to. Callers written against that style cannot reach the avatar, parent layout, position, user name and rate views. The fields should carry those prefixed names so every binding is addressed the same way.

Right now the abstract binding declares five public final view fields (avatar, container, nameText, levelText, scoreText) and assigns each from the matching constructor argument. The generated implementation then clears their tags, loads the avatar image, and sets the level, name and formatted points text on them. AfterMatchPlayerBindingImpl refers to these fields by the new names, so this class has to match or code that uses it will not compile. I rename only the public fields to ivAvatar, parent, tvPosition, tvUserName and tvUserRate. The constructor parameters keep their old names. The implementation passes bindings[...] by position, so leaving the signature and argument order alone keeps that call working.

Every reference in the implementation has to move to the new names as well, including the tvUserRate.getResources() lookup used to format the points string. The pairing needs care: the name argument lands in tvPosition and the level argument in tvUserName. I still need to check that pairing against the layout IDs before trusting it. A test should inflate the layout, bind an adjacent player, and confirm each renamed field is non-null and shows the expected image or text. It should also cover the case where the level is null and the text is cleared.